The system message and typing indicator renderers get their generic error display by implementing the shared GenericErrorDefaults type and calling its default through an explicit super call. The renderers should show generic errors exactly as they do today, but without inheriting that type as an interface.

Right now SystemMessageRenderer lists GenericErrorDefaults among its supertypes, next to SystemMessagePresenter.Ui and RendererFactory.Renderer<Message>. Its showGenericError override only forwards to super<GenericErrorDefaults>.showGenericError(uiError). TypingIndicatorFooterRenderer does the same thing alongside FooterPresenter.Ui. The renderers inherit the interface only to reach that one default body. If GenericErrorDefaults stops being an interface with a default method, which it probably is about to, those super calls stop compiling.

I am turning the shared logic into a helper that is called with the Ui as an argument: GenericErrorDefaults.showGenericError(this, uiError). Each renderer drops GenericErrorDefaults from its supertype list. Its override now calls that helper and passes itself. The renderer still decides how showGenericError is handled, but it no longer depends on how the helper is declared. Other places that implement or call GenericErrorDefaults probably need the same treatment, and I still need to check them. In the typing footer, uiOptions is now read as the placeHolderAvatar property instead of through getPlaceHolderAvatar(). This probably follows from uiOptions becoming a Kotlin property, and it does not change behaviour. A test should check that calling showGenericError on each renderer still leads to the same generic error display as before.